Several classes build strings through an unclear helper, h1_2, taken from an androidx.fragment.app package. They use it for Firebase paths such as the user's frequent-content node and for zero-padded date parts. The helper should go, and plain Java string building should give the same strings, so the code reads clearly and stops relying on that helper.

In DetallePerfilPublicoUsuarioActivity, the frequent-data read picks a node by filter. Filter 1 gives estudiosFrecuentes, 2 gives generosFrecuentes, and anything else gives contenidoFrecuente. Each path is built with h1_2.g("Usuarios/Datos/", uid, suffix). Its name says nothing, and it comes from a package that is not ours. I'll use plain concatenation, "Usuarios/Datos/" + uid + "/…", which reads directly. Then I'll drop the import, which has no other use in this file. One thing to check is that uid is never null at this point. Plain concatenation would turn a null into "null", and I can't be sure h1_2.g behaves the same way.

The date listeners use h1_2.e('0', n) for values of 9 or less. I'll write that as "" + '0' + n. The leading empty string matters, because '0' + n alone adds the numbers as ints. Where the value is month + 1 or i2 + 1, it needs parentheses. Otherwise the 1 gets appended as text. A test should check 3 → "03" and month 0 → "01", and that the paths come out exactly as expected.